The Kasa common provider and its helper callbacks still build on the old `callback.ResultCallback` interface. They should move to the callback type the repositories now expect, with results still reaching their emitters exactly as before, so the provider stays on one consistent callback contract.

Right now the CVR status subscription passes an anonymous `ResultCallback<CVRStatus>` to `getCvrStatusObservable(...).addCallback`. Its `onSuccess` emits only when recording is enabled and the SD card is OK, and any other status emits something else. The preset helpers `PresetsLoadCallback` and `LightStateCallback` also implement `ResultCallback`. I'm moving all three to `concurrent.LightStateCallback`, which `addCallback` probably takes now. The emit logic inside `onSuccess` stays as it is. Only the interface changes.

There is a name clash. This provider's package has its own class called `LightStateCallback`, and the preset helpers that refer to the provider live in `sytania` with no import, so the provider is probably in that package too. An import of `concurrent.LightStateCallback` would either shadow or collide with that local class. So here, and in the helper that shares the name, I use the fully qualified name. I also drop the now-unused `callback.ResultCallback` import.

I still need to confirm that the new interface has the same `onSuccess` and error method signatures, so the existing `@Override`s still compile. I also need to check whether anything else still uses `ResultCallback`. A test should pin down the CVR emission: recording enabled with an OK card emits one value, and every other status emits the other. It should also check that failures still reach the emitter.